When a token's header names a different algorithm than the key it is checked against, signature verification builds the key on the curve the token names rather than the key's own curve. Such a token should be cleanly refused with false, not mishandled or thrown on.

Right now verifyToken takes the curve name from `token.toEcdsaSignature().getCurveName()` and passes it to buildPublicKey. So the token's header alg decides which curve the key's x and y are placed on. A P-384 key checked against a token whose header says ES256 gets its coordinates interpreted as a P-256 point. As the comment in buildPublicKey notes, failures there are not caught, so a mismatched header probably makes verifyToken throw instead of returning false. The key's curve is a property of the key and should come from the key.

I'll derive the curve from `key.alg` and reuse the existing alg-to-curve mapping in getCurveName by constructing an EcdsaSignature with an empty byte array. I could map `key.crv` directly instead, but that would add a second mapping table. I also need to check how getCurveName behaves for an unrecognised `key.alg`. The buildPublicKey comment loses its sentence about the curve coming from the token. A test should build a P-384 ES384 key and a token whose header says ES256, then assert that verifyToken returns false.